On the account screen, tapping the account image always opens the image picker, even when nobody is signed in. A signed-out user can pick and try to upload a picture that belongs to no account, and nothing tells them they need to log in first. Tapping the image should open the picker only for signed-in users. Signed-out users should instead see the "requires you to log in" prompt, which offers to take them to the login/register page. Uploading a chosen image should still save its download URL as the account's image, which the screen loads on open.

Right now `setaccountimage` calls `openfilechooser()` directly, with no check on who is signed in. The upload in `UploadFile` puts the bytes to `mountainsRef`. On success it asks for `downloadUrl` and writes the string to `UID/accountimage` through `database`. The failure handler is an empty lambda. The class already has `LoginClickListener`, which builds a dialog with a "Take me to the Login/Register page" button. For the upload there are `UploadSuccessListener` and `UploadUrlSuccessListener`, which set `itlocation` and update `accountimage` under the UID through `databaseref1`. The screen doesn't use any of them, so the login gate never runs.

The fix is to wire the screen to those listeners and not add a new sign-in check inline. `LoginClickListener(this)` gives signed-in users the picker and signed-out users the prompt. It keeps that logic in one place. The upload success goes to `UploadSuccessListener`, which gets the storage reference wrapped in a `Ref.ObjectRef` plus `database`. That matches how `LoginClickListener` already passes the login intent to its dialog listener. Failures go to `UploadFailureListener`. What it does on failure still needs a look, since the current handler does nothing.

Other pieces have to move too. The dialog listener becomes `YouraccountLoginDialogClickListener`, probably so it doesn't clash with the login dialog another screen uses. `UploadUrlSuccessListener` has to refer to the map as `Qmap`. I'll add a LoginActivity, which Createnewaccount's login button and TestForScoreBoard's login dialog open. The average loop reads `savedwronganswers` as a property, probably because the list's model class exposes it that way. The math doesn't change: each row still adds its value divided by the row count.

Edge cases: `UploadUrlSuccessListener` uses `uri!!`, so a success with a null Uri still throws. I'm also relying on `LoginClickListener` really checking the signed-in state, which I should confirm. Tests should pin four things. First, a signed-out tap shows the dialog, and its neutral button starts the login intent. Second, a signed-in tap opens the chooser. Third, a successful upload writes `accountimage` under the user's UID. Fourth, rows of 80 and 60 still show "70% Correct".